When the Firebase token request fails, for example on devices without Google Play services, the SmartCode screen's token step never emits. Registration with the server then never happens, and the flow that depends on it stalls. The screen should continue with an empty token instead of hanging.

Right now createTokenObservable builds an Observable with Observable.create and only emits from addOnSuccessListener on the Firebase token task. If that task fails, nothing is emitted and nothing errors. The flatMap into AuthorizationService.setFirebaseToken never runs, and the subscriber waits forever. The fix is to attach addOnFailureListener and emit an empty string, so setFirebaseToken still receives a FirebaseTokenBody.

I could call emitter.onError instead. But the TouchId, PatternLock and Login token fetches are getting the same empty-string fallback, so matching them keeps every screen consistent and lets login proceed. Whether the server accepts an empty token still needs a look. Neither listener calls onComplete, so that behaviour stays as it is. A test should mock a failed token task and check that setFirebaseToken is called with an empty token, and that the success path still sends the real one.